On the sign-in page, sharing works but the user gets no feedback at once. After a successful share request nothing appears until the page is resumed, and if the page never passes through onResume again, the toast never shows. When the server answers with the suppress code 04013999, the loading indicator can stay on screen. Two smaller problems also need fixing. Signing in crashes or skips steps when the sign model or its signInfo is missing. In the ranking list, recycled rows keep a stale card number when an item has no valid card. The share result should show as soon as the request returns.

In doSignShare's request callback, a resp code of "00000000" sets pendingShareToast to true with an empty shareToastMessage. Any other code except "04013999" sets the flag with the server's msg. "04013999" clears both. Nothing is shown directly from the callback. The comment there says the outcome is shown from onResume once the share flow comes back to this page. That ties the toast to a lifecycle event that may not happen, and it does nothing about loading state. The 04013999 branch in particular leaves any loading indicator visible.

I want the callback to report right away. For success and generic errors I'll send MSG_SHARE_TOAST through sendWhatWithObject, passing "" for success and the server msg otherwise. This matches how the non-200 path already uses sendEmptyWhat(MSG_SHARE_DONE). For 04013999 I'll post a Runnable that calls hideLoading, so the UI work stays on the main thread. I still need to check that MSG_SHARE_TOAST is handled in the handler, and that its handler hides loading and maps "" to the generic share text. The field comment on pendingShareToast should then only say it is read in onResume, since the callback no longer writes it. Whether onResume can still show a stale toast needs a look.

In the sign handler case, memberSignModel.signInfo.ifSign = "1" runs at the top of one big try. A null model or signInfo throws there, and that skips playSignAnimation and everything after it. I'll guard that one assignment so the rest of the case still runs. This is a local null check rather than splitting the try block, which I'll leave alone.

In the ranking adapter, a card of at least 9 characters sets "*" plus the last four. Otherwise the text is left alone, so a recycled view shows the previous row's card. Adding an else branch that sets "" fixes this. Tests should cover these cases:
- a success response posts the toast with "";
- an error code posts the server msg;
- 04013999 only hides loading;
- signing with a null signInfo still animates;
- an 8-character or empty card renders blank after a 9-character one.